In CleanableEditText, tapping the clear button on a field without focus empties the text but leaves the floating hint up until focus is lost. Setting non-empty text programmatically while the field is focused also re-runs the raise on an already raised hint. The hint position should always match the field's focus and content.

Right now the `text` setter raises the hint whenever a non-empty value arrives and the edit text is blank. It never checks focus, so on a focused field, where focus has already raised the hint, it schedules the raise a second time. I'll add a `!hasFocus()` guard so it only acts on an unfocused field. The clear button's listener only calls `setText("")`, and its comment says the hint drops only when focus is lost while blank. That is fine for a focused field. For an unfocused field it leaves a raised hint over empty text with no focus loss coming to lower it.

The fix is to call `onFocusCleared()` right after clearing when the field has no focus. That reuses the path that already lowers the hint, rather than adding a separate animation. While focused I keep the current behaviour, so the hint stays up while the user types. I still need to check that `onFocusCleared` itself checks blankness and copes with being called before layout. Tests should cover three cases: clear on an unfocused filled field lowers the hint, clear on a focused field keeps it up, and setting text while focused does not move the hint.